The travel fragment calls EventBus and the MaterialDialog builder through short, unclear method names such as l, t, B, T0, M0, B0 and Z0. Nobody can tell what they do, and they probably don't match the libraries' public API. They should use the libraries' public method names, with the leastDepartTime event and the "立即支付" pay prompt behaving exactly as intended.

In the response handler, the fragment posts an EventBusEvent with code 700 and rentIndex.leastDepartTime through EventBus.getDefault().l(...). The comment says this happens on every response, before any view work. Elsewhere in the project, k(...) is the plain post used for event 40, so l is probably a different call, most likely the sticky post. I'll use postSticky so that a subscriber that registers after the response still gets leastDepartTime. EventBus keeps one sticky event per class, and every code shares EventBusEvent. That means a later sticky EventBusEvent of another code would replace this one, so the subscribers and any removeStickyEvent calls still need a look.

The pay prompt becomes title, cancelable(false), content(detailDeadline), positiveText("立即支付") with onPositive, negativeText("暂不支付"), then show. The callback body stays as it is. The same renaming runs through the other dialogs and EventBus calls across the app. A test should check two things. First, a subscriber registered after the response still receives code 700 with leastDepartTime. Second, the dialog can't be cancelled, shows both button labels, and starts payment only from the positive button.